A wizard that first gets a linear starting page and then a branching one keeps behaving as if it were linear. Pressing Next on the branching page does not reliably lead to the page of the chosen item. The wizard should follow the user's choice whenever the flow branches, no matter what start it had before. Next and Finish should also be available on each new page unless that page itself disables them.

When the sequence-building code finds a page offering more than one successor, it clears the sequence, sets it to null and returns. The mode is left as it was. After an earlier linear start has set MODE_STATIC, the wizard stays static with no sequence. Navigation probably still takes the static path and never asks the branching page which page comes next. The fix is to set the mode to MODE_DYNAMIC at that point, since a branching flow is dynamic by definition. I could instead reset the mode at the top of setStartingPage, but setting it where branching is detected keeps the decision in one place, and the comment there needs updating.

A related problem is in the button handling. The post-page checks only ever disable Next and Finish and never re-enable them. So a button disabled on one page stays disabled on the next. I will enable both buttons just before pageAdded runs, so a page's own events can still disable them. The comment near the Back-button check needs to match.

The test should reuse one wizard: first a linear start, then a radio start with an item pointing to a page whose minimum selection is 0. It should choose that item, press Next and check that the current page is that item's page. It should then press Finish and check that the exit code is BUTTON_FINISH.